The shopping-cart test is flaky. It taps the cart tab before the cart rows have loaded, and the tab then reloads the cart while the test goes on, so its price checks can run against rows that are still being refreshed. The test should check the cart only once it is settled.

Right now the test builds MainActivity and taps m_shopping_car_ll straight away. Only after that does it wait for rvShoppingCar to hold three children. Tapping the tab probably fires a second cart request with a loading dialog. So the count of three can be met by the first load while the tab's reload is still in flight, and its answer may rebuild the rows just as the test taps ivChooseGoods and reads tvPrice. I want to wait for the first load's three rows, then tap the tab, then wait again until ShadowDialog.getLatestDialog() is no longer showing and there are still three rows.

Checking the row count alone would not catch the reload, because the count stays at three the whole time, so the dialog is the signal that the reload is done. One thing still needs a look: if the tab never shows a dialog, getLatestDialog() could return null. The test should pin down that choosing the first row gives "￥119.70" once everything is settled. Separately, AppTest's teardown now destroys leftover activities, so the screens this test leaves open drop off RxBus and cannot affect later tests.